In the hospital search screen, the counter of non-empty searches is called `expectedCount`. That name suggests a count of expected results, not the number of the latest search. Readers can misread the check that drops stale responses. Rename it so its purpose is obvious, with behaviour unchanged.

The field `expectedCount` is bumped in `countSearch` whenever the query is non-empty, and `countSearch` returns its value. Each request captures that number as `search`. The success callback then forwards to `activity.onSuccess` only when `search` still equals the field. That way a response from an older query is ignored once a newer non-empty query has started. The logic is fine, but "expected" hints at some expected number of results or callbacks, which is not what the field holds. It is simply how many searches have been made. I'm renaming it to `searchCount` so the doc comment, the increment, the return, and the stale-response comparison all read naturally.

This is a pure rename. Empty queries still leave the counter untouched, and the comparison is still equality. The field is package-private, so I still need to check the rest of the package for other uses before renaming. Probably nothing else touches it. No test should change. An existing test that an out-of-date response is dropped should still pass as is.